The money log screen in the wallet area misbehaves when the network is unreliable. If a pull-to-refresh or tab switch cannot reach the server, the refresh spinner keeps turning forever and the user is never told anything went wrong. Separately, switching tabs quickly can let a late reply for the previous tab fill the newly selected tab's list with the wrong entries. On a failed request the spinner should stop and the user should get a clear "网络请求失败，请检查您的网络设置" message. Each tab's list should only ever show that tab's records.

Right now onRefresh clears mGoldOrderListAdapter and posts one of two requests. When position is 3 it goes to commission_detail; any other position goes to yongmoney_detail with leixing set to the position. Both StringCallbacks only override onSuccess, which parses the body and adds the rows. When the request fails, nothing calls vSwipeRefreshLayout.setRefreshing(false), so the spinner never stops and the user sees no message. The requests also carry no tag, so nothing can cancel them. A reply for a tab the user has already left still arrives and calls addAll on the adapter, and the adapter was just cleared for the new tab.

I'll override onError in both callbacks. Each override calls super, stops the spinner, and shows the network-failure toast through ToastUtils with thisActivity, using the same wording the other screens use. For stale replies I could store the position a request was made for and check it inside onSuccess. It is simpler to tag both requests with getClass().getSimpleName() and call OkGo.cancelTag on that tag at the top of onRefresh, before the adapter is cleared. That way at most one list request is in flight. I still need to check how OkGo treats a cancelled call. If it ends up in onError, a quick tab switch could flash the failure toast, so that path needs a look.

I'll add a test that signs in, starts MoneyLogActivity, stops the fake API, sets the refresh layout to refreshing and calls onRefresh. After settling, the spinner should be off and the last toast should be the failure message. A test with two fast tab switches would also be useful to pin down the cancellation.